The location-search text watcher and its sibling listener classes use parameter names like `locationfragment`, `charsequence`, `i`, `j`, `k` that say nothing about meaning. Rename them to the descriptive names the Android callback contracts use, so the code is easier to read and maintain, with no change in behaviour.

`LocationSearchTextWatcher` takes a `LocationFragment` called `locationfragment` and stores it in `owner`. Its empty `onTextChanged` and `beforeTextChanged` take `charsequence, i, j, k`. Those integers mean different things in each callback. In `onTextChanged` they are start, before, count. In `beforeTextChanged` they are start, count, after. Bare letters hide that difference, so I name them to match the `TextWatcher` contract in each method. The constructor parameter becomes `fragment`. There is no field named `fragment` here, so `owner = fragment` needs no `this.` qualifier.

This is rename-only. Both callbacks stay empty, and signatures and types are unchanged, so nothing can break. The same convention goes across the sibling classes: the search watcher, handler, click, focus, suggestion and location listeners. Where a field shares the new parameter name, as in `LocationMessageRunnable` and `LocationTimerTask`, I use `this.` to avoid self-assignment. A compile plus the existing behaviour is all there is to check. No new test is needed beyond confirming everything still builds.